RepositoryFactory cannot build the notification DAO yet: its class comment says kind 4 is "not wired yet". That leaves NotificationService without its notificationDao. Kind 4 should produce the notification DAO from the user's database, the push notification manager and the logger. When the DAO removes a notification, the matching system-tray notification should also be cancelled by its tag, so the tray stays in step with stored state.

RepositoryFactory switches on kind and builds a repository from its first, second and third providers. For example, kind 3 reads a client, a scope and a logger, null-checks each with ha.k_2.e, and returns an IssueLabelRepository. Kind 4 has no case, and the class comment says it is not wired. The graph probably already registers the notification DAO's dependencies under kind 4 in the order database, push notification manager, logger. ServiceFactory2 kind 3 is probably what hands the DAO to NotificationService; that is worth confirming. I will read the three providers in that order, cast them to db.Database, app.push.PushNotificationManager and logging.Logger2, and null-check them in the same style as the other cases.

The DAO does not take the push manager directly. It takes a one-argument function that cancels by tag. I will wrap the manager in the existing FunctionAdapter as a bound reference to cancelNotificationsByTag(String), with arity 1. I am not writing a new lambda class because the other bound method references follow this pattern. The database goes in as a store.DatabaseContainer around userDatabase.handle. The class comment then needs to describe kind 4 instead of saying it is unwired.

A test should build kind 4 with stub providers and check that the result is a NotificationDao. It should also check that deleting a notification calls cancelNotificationsByTag with that notification's tag. Finally, a null provider value should fail on the null check for the matching parameter name.